This coroutine body in the scaffold package, which requests notifications for the selected filter types, still imports CoroutineScope, Unit, Continuation and CoroutineSingletons from short, unclear packages. It should use the real kotlin and kotlinx.coroutines types, matching the other flow files, so it builds and interoperates.

Right now the file imports scope.CoroutineScope, base.Unit, coroutine.Continuation and intrinsics.CoroutineSingletons. Those package names are unclear and don't line up with the rest of the project. The flow classes elsewhere are moving to kotlinx.coroutines.flow, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this body keeps the odd imports, it won't share types with the callers that hand it a real CoroutineScope and Continuation. Its COROUTINE_SUSPENDED comparison would also check against the wrong singleton.

The smallest fix is to change only these four imports, since the body's logic doesn't need to change. The other imports, ComposeFunction2, SuspendLambdaBase, CoroutineUtils and NotificationFilter, still need a look, but I'm leaving them for now. A test should confirm the class compiles against kotlinx.coroutines and that the suspension marker is passed up unchanged.